The shape ribbon cannot find out from the shape mediator which kind of document a shape is in, what the current mark pen is set to, or whether the selected shape sits inside a canvas or has its content locked. As a result, ribbon commands cannot be shown or enabled correctly for shapes.

IShapeMediator already exposes the selection through getSelectedObjects, and it carries several null-returning defaults. It offers nothing about the document's program type, the mark pen, or the selected shape's state. The ribbon controller needs all three. The pen settings are application-wide and now live in the static app.draw.pen.MarkPenSettings. So I add default methods to the interface rather than touch every implementing mediator. getMarkPenType, getMarkTexture, getMarkLineStyle (for the current type) and getMarkRubberMode all read MarkPenSettings. getAppType defaults to -1 for "unknown", and mediators that know their document can override it with 0, 1 or 2.

setRibbonObjectData writes two flags into the object info of AppContext2's editor state. inCanvas is true when the first selected object has a parent object. contentLocked is true when its getContentLock() equals 1. A null selection clears both flags. A test should check both flags for a shape inside a canvas, a locked shape and no selection, and check that the pen getters follow MarkPenSettings.